FollowListBinding does not build against the real androidx data binding library. Its constructor takes a component type that the library does not provide. It runs code before the superclass call, which Java forbids. It calls binding helpers whose names are unclear. It tags the root view with another SDK's resource id. It also lacks the invalidateAll and setVariable methods the base class requires. It should compile and behave like a normal generated binding. The other hand-maintained binding classes have the same problem and need it too.

Right now the public constructor takes an androidx.databinding.f_2. It builds the bindings array with ViewDataBinding.r(bindingComponent, root, 5, viewIds) and then calls super. Java does not allow that, because super must come first. It then sets the root tag under com.linecorp.linesdk.R.id.dataBinding and finishes with x(). None of these fit the library's public API. The meaning of f_2, r and x is unclear, and the tag id comes from an unrelated SDK. So DataBindingUtil.getBinding on the root probably would not find this binding.

I'll keep the public constructor but make it take a DataBindingComponent. It will delegate with this(...) to a private constructor that receives the Object[] from mapBindings(bindingComponent, root, 5, null, viewIds). That gets the array before super without a statement ahead of it. ArtistListBinding already uses this delegation shape, so I'll follow it rather than trying to compute the array inside the super argument list. The null is for included layouts, and this layout has none. The root tag goes through setRootTag, and the rebind through requestRebind. ViewDataBinding declares invalidateAll and setVariable as abstract, so I have to add them. invalidateAll sets dirtyFlags back to 0x1L and requests a rebind. This layout has no variables, so setVariable just returns true. The array size of 5 and the slot casts stay as they are. For example, progress_bar is slot 4 and is read as the ProgressBar.

AccountSettingsBinding, MainBinding, ArtistListBinding and ShareSheetBinding need the same fix. Some of them also still use short method names like k, o and s, or R.id_2. A test should inflate the layout and check several things. Each field should get the right view from its slot. hasPendingBindings should be true after construction and false after executePendingBindings. DataBindingUtil.getBinding(root) should return this instance.